The MVI delegates declare their BaseMviDelegate type arguments in inconsistent orders and counts. Some put Effect second, and others pass extra leftover parameters. Reading or writing a delegate means guessing which slot holds the inner state, the exposed state and the effect. I want one consistent signature across all delegates.

PriceBreakdownViewModelDelegate currently extends BaseMviDelegate<State, Effect, State>, so Effect sits in the middle. Other delegates use two, three, four or six arguments in assorted orders. The base class is moving to a single form: inner state, then exposed state, then effect. Because this delegate's inner and exposed state are the same type, it becomes BaseMviDelegate<State, State, Effect>. The base also exposes the initial change as an overridable initialChange property rather than a getInitialChange() function. I override it with a getter so that each access builds asChange(State.Loading), as the current function does.

Every subclass has to be updated at the same time. Elsewhere, dispatch lambdas now return a Change through withEffects instead of a bare Effect. A test should pin down that a fresh instance starts in Loading and that a null product leaves it there.